When an account is cleaned up, the deletions for each chat's messages are queued on a shared write batch, but the next step, which commits that batch, can start before those message queries finish. Message deletions can then be missing from the commit or land on an already-committed batch. Every chat's messages should be queued before the batch is committed.

Inside CleanupStepCompleteListener, once the chats query returns, the code loops over the chat documents. For each chat where chatId.G(uid, false) holds, it starts a messages get() and attaches a RegisterTaskListener that queues work on the shared batch. The screenTimes get() starts straight after the loop, and its h_2 listener commits the batch. The current comment already admits the completion order is not fixed. That is the bug: the commit can run before some RegisterTaskListener callbacks have added their writes.

My fix is to keep each messages task in a list and chain the screenTimes query behind Tasks.whenAllComplete(messageTasks) with continueWithTask. That keeps the existing listener structure and avoids nesting counters by hand. One thing I still need to confirm is the order of listeners. whenAllComplete fires when the tasks are complete, and that may come before each task's own RegisterTaskListener has run. I should check that those listeners are run in order on the main thread, or else move the queuing into the continuation.

whenAllComplete also continues even when one messages query fails, so a single failure does not stall the cleanup. I also need to confirm that an empty list completes at once. A test should show that every chat's message deletions are in the batch before h_2 commits it, including the case with no matching chats.